In the event formatting helpers, the identifier parameter for install and generic event records is called `instantId`. The value is really an event identifier: it becomes the record's name and is one of the joined fields in the event value. The misleading name suggests a timestamp or an instance handle, which confuses readers and callers. Rename it so the code reads accurately. Record contents and behaviour must stay exactly the same.

`buildInstallRecord` and `buildEventRecord` both take a string named `instantId`. Both assign it to `eventRecord.name`. `buildEventRecord` also passes it to `joinFields`, alongside the network type, code, current time, start time, extra map and device id. So the parameter is the event's identifier, not anything time- or instance-related. The name `instantId` is unclear, and with `startTime` and `System.currentTimeMillis()` nearby, a reader could easily think it carries a time value.

I'm renaming the parameter to `eventId` in both methods and updating every use inside their bodies. Java parameter names are not part of the call signature, so callers that pass the value positionally need no change. No other file has to be touched. I'm leaving field names, argument order and the `joinFields` call untouched, so the produced `EventRecord` has the same name, value, count, level and timestamp as before. The install record still stores `record.toJsonString()` as its value rather than the joined format, and that comment stays accurate.

A deeper option would be to rename `EventRecord.name` as well, but that ripples into storage and serialization and is outside what's wanted. Because this is purely a rename, the test to pin down is behaviour preservation. Building an event record with a given id and code should still yield that id as `name`, and the id should still sit in the fourth position of the joined value. An install record should still carry the id as `name` and the record's JSON as `value`.